The application graph's module types are scattered and mismatched. ServiceProviderFactory casts its module to `app.delegate.Delegate`, while the component is constructed with a different module type. The casts in the provider factories need to agree with whatever module object the graph is actually built with. Otherwise the graph wiring is inconsistent and the provider cases can fail when they are invoked.

Today each of the three cases in ServiceProviderFactory.get() casts `this.module` to `Delegate`. Each then pulls AcadAuth and Environment from their providers and calls `module.getClass()` purely as a null check. After that it builds AcadDMProvider, RecentFileProvider, or the third provider. The module is never used for anything beyond that null check. The graph is now being unified on a single stateless module type, `app.di3.AppModule`. That is what AppComponent's constructor takes, and it is what the factory that builds the graph creates. If the cast stays on `Delegate`, it will probably throw ClassCastException once the module handed in is an AppModule.

The fix is to cast to AppModule in every case and drop the `app.delegate.Delegate` import. AppModule probably has to be imported as well, unless this file already sits in `app.di3`; I still need to check that. I could widen the cast to Object, since only the null check matters. But keeping the concrete type documents what the graph supplies and catches wiring mistakes early. A test should build the graph with an AppModule and confirm that each case returns its provider. It should also confirm that a null module still throws NullPointerException.